The waveform stops drawing for good once its surface is destroyed, for example when the app goes to the background and comes back. The view should start drawing again when the surface comes back. Drawing should also stop fully before the surface goes away, so nothing draws onto a surface that no longer exists.

Right now surfaceDestroyed sets running to false and removes the view from the holder's callbacks, then returns at once. Removing the callback means no later surfaceCreated reaches us. Even if one did, the new thread would check running, find it false, and exit. So one destroy ends drawing for the rest of the view's life. Returning without waiting also lets the old thread keep drawing while the surface is torn down.

I will keep running for callers who stop the loop on purpose, probably through setRunning, and add a separate volatile surfaceReady flag tied to the surface lifecycle. surfaceCreated sets it to true before starting the thread. surfaceDestroyed sets it to false and joins the thread, so the loop has finished before the surface goes. The callback stays registered. If the join is interrupted, I restore the interrupt status rather than swallow it. A test should check that drawing resumes after a destroy and recreate, and that surfaceDestroyed returns only after the drawing thread has ended.